The PopupAnimation constructor takes two booleans with meaningless names, z and z2, so callers and subclasses can't tell which flag means fade-in and which means fade-out. It also assigns both fields twice. The parameters should be named for what they control, with no change in behaviour.

Right now the PopupAnimation constructor first sets fadeIn and fadeOut to false. It then throws IllegalArgumentException if bundle is null, and after that overwrites both fields from z and z2. The early false assignments do nothing useful. If the constructor throws, the object is never used, and otherwise they are overwritten straight away. I'll rename the parameters to fadeIn and fadeOut and drop the redundant defaults. That makes the assignments this.fadeIn = fadeIn and this.fadeOut = fadeOut.

The null check stays exactly as it is. It tests only the bundle and accepts a null view, even though the message mentions targetView. Changing that would change behaviour, and this work is naming only. GridPopupAnimation and PopupAnimationFactory forward the same pair, so I'll rename their parameters too. I can delete GridPopupAnimation's comment explaining z and z2. A test should confirm that a null bundle still throws, and that the fadeIn and fadeOut values passed in are the ones stored.